Picture fields (Bild2) sit in the wrong place whenever the chart's zoom factor M.AF is anything other than 1. Their size follows the zoom, but their position does not, so they drift away from the text and boxes around them. They should move and scale together with the rest of the chart.

Today setSize and setImg multiply the image width and height B and H by M.AF. The location, though, is passed to setBounds as the raw (int)X and (int)Y. setImg also hands that unscaled origin to M.MS.updPanel. So zooming resizes the image around a fixed top-left corner, and at any factor other than 1 the picture no longer lines up with its surroundings. The fix is to scale X and Y by M.AF the same way. The alternative would be to keep X and Y stored already scaled, but that would mix two coordinate systems in one field. Keeping them in model units and scaling only when setting bounds matches how B and H are already handled.

Both setBounds calls and the updPanel call need the same scaled values so the component and its panel bookkeeping agree. At factor 1 the result is unchanged. A test should set a non-1 factor and check that getX and getY equal X*AF and Y*AF, truncated to int.